In the trade screen, when a holdings query returns no results, the holdings list keeps showing the previous rows. Also, the sellable-quantity request always goes out as a buy, even on the sell view. The list should clear, and the request should match the view.

When a JYCCCXProtocol response arrives, the handler stores it in jycccx. If resp_WGFcount is 0, it shows the err_noresult message and returns before calling jyCcAdapter.setData and notifyDataSetChanged. So the adapter never sees the empty result and keeps the old holdings on screen. I want the adapter fed and refreshed on every response, with the no-result message shown afterward as a notice only. The early return then goes, and nothing else in that branch depends on it. I should still check that the adapter's setData copes with a zero count.

Separately, before calling JYReq.reqKMGS, the code sets viewOrderType to 0 regardless of which view is active. That value goes through JYTradeUtils.getBuyOrSellMark, so the request is probably always marked as a buy. Deriving the value from isBuyView (0 for buy, 1 for sell) fixes this. A test should check that an empty holdings response clears the list and that the sell view sends the sell mark.